The room detail screen's fading title bar code carries small bits of noise. The title colour is set to a bare 0 where a named colour belongs. There is a redundant float conversion, and a local variable that just shadows `window`. Tidy these so the intent reads clearly, keeping the fade behaviour unchanged.

At setup, `titleBar.setTitleTextColor(0)` hides the title text. A 0 int is the fully transparent ARGB colour, but the literal hides that, so I'll pass `Color.TRANSPARENT`. That value is the same, and the comment above already says the text starts fully transparent. In the scroll listener, `scrollY.toFloat() / titleBar.height` is already a Float, so the extra `.toFloat()` does nothing. Dropping it leaves the arithmetic identical, including the NaN case the comment covers: 0f/0 yields NaN, and `toInt()` turns that into 0. The `val window = window` line only shadows the Activity property, so I'll use `window.statusBarColor` directly.

None of this should change behaviour. Alpha, title colour and status bar colour stay the same for every scrollY. A check should pin down that at scrollY 0 the bar and title are invisible, and that at scrollY equal to the bar height alpha reaches 255. The sibling cleanups in the search result screen are independent.